The intro animation chain is hard to follow because every ScaleAnimation in the listener classes is called animation2 or animation3. Those names say nothing about whether a step is the 170 ms grow from near zero or the 190 ms settle back to full size. Each step should state its role through its variable name, with no change to behaviour or timing.

In SequenceStartListener.onAnimationStart and in each step listener, a ScaleAnimation is built, given its duration, attached to an image and given the next listener. Every step uses one of two shapes. A grow scales from .001f to 1.23f over 170 ms. A settle scales from 1.23f back to 1 over 190 ms. The local name animation2 is used for both shapes (for the first grow and for every settle), so it does not tell you which shape you are looking at. I will rename each local to grow or settle to match its parameters. Here it becomes grow.

This is a purely local rename. The constructor arguments, durations, call order and listener classes all stay exactly as they are. Each name is confined to one method, so no caller is affected. I am keeping separate listener classes and the parent chains instead of merging them into a shared helper. That would change the structure and risk altering the overlap timing, and that timing depends on which steps hook start versus end. The other step listeners probably need the same rename so the naming stays consistent. There is nothing new for a test to pin down, and the existing sequence should behave the same.